The task panel builders read values from managed objects and cast each result by hand, such as (String) for prompt values and (Integer) for TASK_PARAM_ID. These casts clutter the code and repeat type information. Callers should receive the declared type directly so that these reads compile without casts, while behaviour stays exactly the same.

Today this builder reads the repository account prompt's WFTaskPromptType.VALUE and casts it to String before passing it to Boolean.parseBoolean. In loadData it casts taskMo.get(WFTaskType.TASK_PARAM_ID) to Integer before building the prompt key with position 1. The same pattern appears across sibling panels and providers, so I am removing it everywhere together. This probably relies on ManagedObject.get now returning a type inferred from the call site. I still need to confirm that signature in its own file before relying on it.

Dropping the casts should not change runtime behaviour. With an inferred return type the compiler still inserts the check at the use site, so a wrongly typed stored value fails as before. A null prompt value still reaches parseBoolean and leaves the box unchecked, so the existing comment stays accurate. Boolean.parseBoolean has only a String overload, so inference is unambiguous there. A test should confirm that "true" in any case checks the box, that null or other text leaves it unchecked, and that taskParamId still reaches createPromptKey unchanged.